The DI definitions in ru.pelraro.portal.di refer to Koin through cryptic names like org.koin.c.a.a_2 and koin.f().a().a(...), so no one can tell what they resolve or check them against Koin's public API. They should use readable Koin types and calls and behave exactly as before.

ServiceBridgeDefinition builds RecoFeedItemMapper by asking Koin for a Logger. It does this through opaque names: the receiver is typed org.koin.c.a.a_2, the parameter is org.koin.b.c.a_2, and the lookup chains koin.f().a().a(...) on a d_2 request with an empty name, Logger::class, null, and b_2.a(). What those map to is unclear. Going by how they are used, they most likely stand for ModuleDefinition, ParameterList, the koinContext instanceRegistry resolve call, InstanceRequest and emptyParameterDefinition().

I will write the definition with those names and keep every argument the same. The name stays the empty string, the type stays Logger::class, the third value stays null, and parameters stay empty. That way resolution does not change, and the unused `it` argument stays unused.

The sibling definitions (RecoResultMapper, FeedRemoteDataSource, TileAppResolver, and others) get the same conversion. That keeps qualifiers such as "recoHostProvider" and concrete lookups such as ConsoleLogger exactly as they are. FavoriteImagesLoaderFactory also gets androidContext().

A test should start the module and check that RecoFeedItemMapper resolves with a Logger. It should also check that RecoResultMapper can still obtain it.